The chat screen has two problems. When no one is logged in, it sends the user to login but then keeps running its setup. Separately, the second automatic reply can be posted against a different key than the first one. Both replies should go to the same conversation, and setup should stop once the screen is closing.

Right now, when UserConfig2.getLoginData() is null, onCreate shows the login screen and calls finish(). Calling finish() does not return, though. Execution falls through to initMView and the feed fetch, which probably depend on login data and can fail or fire pointless requests on an activity that is already closing. An early return right after finish() is the smallest fix. It matches how the guard is meant to read.

In reply1, the success handler chains reply2 with pk2, a field, rather than the pk the method was given. The comment says reply1 posts against the given key and chains reply2 only on success so the two messages arrive in order, so the handler should pass pk. For the anonymous subscriber to capture it, pk has to be final. I still need to check whether pk2 is used anywhere else before deciding what to do with it. A test should confirm two things: a logged-out launch finishes without fetching feeds, and after reply1 succeeds, reply2 is called with the same key.